String resources are referenced in two different styles across the codebase. Some files use an aliased import of the generated string class (`StringIds`), while others use the plain `R` class with `R.string.…`. A few files, including this one, do both at once. A reader has to remember that `StringIds.x` and `R.string.x` point to the same resources, and this makes searching for where a string is used less reliable. The goal is one consistent way to reference string resources everywhere, with no change in behaviour.

This file already imports the app's `R` class, and it also imports `R.string` under the alias `StringIds`. The string lookups in `bindEntryMenu` go through the alias: upload and delete titles and descriptions. So do the `textChangeSourceTag` key used by `setTextIfChanged` and the missing and pending texts in `setTimestampText`. Other code presumably uses `R.string.…` directly. The alias therefore adds a second name for the same ids and nothing else, and a search for `R.string.uploadTitle` would miss these uses.

I'll remove the alias import and write every reference as `R.string.name`. I could instead keep the alias and convert everything to it. But `R` is already imported here and is the conventional Android form, so keeping `R` means fewer moving parts and fits whatever tooling expects `R.string`. The resource ids resolve to the same values either way. The tag key passed to `setTag` stays the same resource id, so any listener reading that tag during a code-driven text change behaves exactly as before.

The same alias appears in many other files. Those include the tag adapter, the quote card controller, the reminder broadcast, the slider activity, the workers, the print view model, the weather model and the export activity. Each needs the alias import replaced by `import app.lanvabex.com.R`, or simply dropped where `R` is already imported, plus its references rewritten. I'll grep for `StringIds` until nothing remains, because a leftover reference would fail to compile. No behavioural test is needed. A clean build, with no `StringIds` references anywhere, is the check that matters.